In the tattoo editor, a user can zoom the photo and the tattoo together with two fingers. After such a pinch, Apply and then Save puts the tattoo in the wrong spot on the photo, not where it was shown. The saved picture should hold the tattoo exactly where it appeared on the zoomed photo.

The pinch handler in ItemView translates and scales every item, the tattoo included. Apply takes the photo's zoom off the tattoo through the EffectTextureItem's adjust matrix, and ScaleItemAnimationRunnable already keeps that matrix in step. The pinch path does not, so after Apply the tattoo ends up offset by the zoom. I plan to post the same translate and scale onto the adjust matrix inside the pinch loop. That is better than recomputing the offset at Apply time. Apply then undoes exactly what the gesture did. TattooPresenter also deselects unfinished tattoos when it leaves. I think it should call saveState() there instead, so the state stays intact. ItemOperator's saveTo renders on a background task after the screen has closed. Closing lays the items out again, so the render should move before that point and its bitmap be passed in.

The test places a tattoo and pinches near a corner. It then maps the tattoo's centre through the inverted photo matrix into photo coordinates. After Apply and Save, it checks that the saved JPEG is not red at that spot, scaled to the output width. It also checks that the pixel 25/15 photo units away is still red. The rig needs a pinch helper and a saved() helper that reads back the newest JPEG.